The address form's region picker misbehaves after ordinary use. If the user closes the picker without choosing, then opens it again and picks a region, the form's area text and ids are not updated. If the user leaves an address form without dismissing the picker, the next address form opens a picker still tied to the old, closed screen. Each address form should get its own working picker, and the last pick should always be the one saved. The personal-area tests should also cover the rules and error paths of withdrawals, card binding, orders and addresses.

Right now XAddressDialog keeps one shared instance in a static. `with(Activity)` builds a new dialog only when that static is null, and by its own comment `dismiss()` clears it so the next call starts fresh. AddAddressActivity attaches its `ICityInterface` once, in `onCreate`. A tap on `tv_select_area` or `iv_direct` only calls `show()` and `startCity()`. The test class hides the problem: its `tearDown` uses reflection to null the `dialog` field so that one run does not hand the picker on to the next.

That gives two faults. First, when the picker is closed (probably through `iv_close`, which dismisses it), the static is cleared. The next tap builds a fresh dialog with no listener, so the pick goes nowhere and the form keeps its old area or none. Second, when an AddAddressActivity is destroyed while its picker is still held in the static, the next AddAddressActivity calls `with(this)` and gets that leftover dialog. It is built on the dead activity's context and calls the dead activity's listener. In the app this happens when the user backs out of a form. In tests it happens between runs, which is why the reflection reset exists.

I keep the single shared instance and do not move to one dialog field per activity, because the rest of the class is built around `with()`. Instead I make the instance belong to one screen. `with()` also rebuilds when the held dialog's `mContext` is not the calling activity. In AddAddressActivity I keep the listener in a field and attach it again on every tap, just before `show()` and `startCity()`, so a dialog rebuilt after a dismiss still reports back. The activity's own comment already says the callback writes all three ids and the area text together. Attaching again before each show keeps that true for a second pick. The dialog also starts with empty selections, so a redone pick overwrites the first one completely.

Edge cases: picking twice without leaving must save the second region. Closing once and then picking must work. The picker must be built on the current activity and not on the one that was left. The old dialog is not dismissed when a new one replaces it. It simply drops out of the static, which is fine because its screen is gone. With the fix in place the reflection in `tearDown` is not needed, so I remove it and the `XAddressDialog` import, and `tearDown` no longer throws.

Tests. I pull the province, city and district tapping into a `pickRegion` helper that finds each row by name instead of assuming two rows, since real region lists vary. The address-form test walks through the validation toasts, destroys the form without saving, opens a new one, and checks that the dialog's base context is the new activity. It then closes the picker, picks Guangdong, picks Zhejiang/Ningbo/Yinzhou, and checks that the backend stored 宁波市 and 鄞州区.

While I am here I also cover nearby rules. Withdrawal needs a card and an amount within the balance, tried with "", "abc", "0", "-5" and "100.01". The flow and record screens close when empty. Card binding rejects a short number, a missing name, a bad phone and a card that is already bound. Each order tab lists only orders of its status. An order cannot be submitted without an address. Setting a default address, editing another address, and deleting the default address all behave correctly. The integral toggle is checked in both directions. Small helpers read the default address and the card list from the stub API.